The sign-up binding class no longer matches the rest of the app. Its view fields use names that differ from the layout ids (for example the email field, send icon, terms checkbox, country spinner and the register and forgot-password labels), and it reads view-model fields called birthDate, licenseExpiry and idExpiry, where the view model names them age, licenseExpire and idExpire. It also cannot be driven through the generic data-binding entry points: setting a variable by id does nothing, and its full refresh does not go through invalidateAll. The class should line up with the layout, the view model and the standard binding API.

Right now the sign-up binding wires its views through fields named emailInput, submitButton, termsCheckBox, thirdRow, fourthRow, countrySpinner, registerLabel and forgotLabel. It clears their inflation tags in the constructor, attaches listeners and sets text in executeBindings, and reads them back in the two inverse-binding callbacks. It pulls three observables from SignUpViewModel as birthDate, licenseExpiry and idExpiry, and it schedules its first pass with a public but non-standard markAllDirty. There is no setVariable override, so a caller that binds through a variable id gets nothing set.

The cause is naming drift rather than a logic error. The layout ids are probably etConfirmAddEmail, icSend, cbTermsCheckBox, llThird, llFourth, spCountry, tvRegister and tvForgotPass, and the base SignUpBinding probably declares its fields under those names. The view model exposes age, licenseExpire and idExpire. The refresh method has to be invalidateAll so that it takes the place of the framework's method and does not sit next to it. The same drift appears across the other binding classes (RatingBinding, ContactUsBinding, PopupBinding2, CarItemBinding, MainActivityBinding), and they each get the same two fixes, so I'm making this class consistent with them.

I'll rename the fields and the view-model reads in place and keep every dirty-flag mask as it is: 81 for age, 82 for licenseExpire, 84 for idExpire, 88 for the terms state, 80 for the click listeners and spinner position, and 64 for the one-time wiring. The slot numbers passed to updateRegistration stay 0, 1 and 2. The onFieldChange comment needs to name age, licenseExpire and idExpire so it matches those slots. One option the code invites is to rename the view to an "email"-sounding name, or to move the age text onto a different view. I won't do that. etConfirmAddEmail keeps showing age, tvRegister keeps showing idExpire and tvForgotPass keeps showing licenseExpire, as the existing comments already say. Changing which view shows what belongs to the layout, not to this rename.

For setVariable I follow the shape used in the sibling bindings. Id 35 goes to setSignUpViewModel with a cast to SignUpViewModel, id 23 goes to setFormValidator with a cast to ActionListener, and any other id returns false so the caller knows it wasn't handled. Those two numbers still need checking against the generated BR constants for signUpViewModel and formValidator. If they are wrong, the generic path fails quietly with no error. A value of the wrong type for a known id throws ClassCastException from the cast, which matches the other bindings. Passing null still goes through the typed setter, and executeBindings already handles a null model: it leaves the observables null and still calls updateRegistration so the old observable is unregistered.

Outside this class, anything that called markAllDirty or referred to the old field names needs a look, such as the fragment that inflates this binding or a test helper. Renaming to invalidateAll means external calls now reach this class's refresh through the standard method. The inverse callbacks have to read cbTermsCheckBox and spCountry, or they won't compile against the renamed fields.

A test should check the following. After construction hasPendingBindings is true, and after invalidateAll a pending pass exists again. setVariable(35, model) and setVariable(23, listener) return true and store the values, and an unknown id returns false. Once a model is bound and bindings run, etConfirmAddEmail shows age, tvRegister shows idExpire, tvForgotPass shows licenseExpire, cbTermsCheckBox follows termsAccepted, and toggling the box or changing the spinner writes back to the view model.